Two tests in the SNMP session test class check the same behaviour: with no client attached, only the request that authenticates waits in the target's queue. The logic is copied between them, and the IPX copy is weaker because it never asserts that the queue is empty afterwards. Both tests should run one identical check so that they cannot drift apart.

At present the first test sets `target.client = null` and then does the check inline. It sends with "wrong" and then with "public". It polls `target.checkResponses()` up to 50 times with 100 ms sleeps. Then it asserts that `target.receive(0).reqid` matches the authenticated request, and finally it asserts that `checkResponses()` is null. The IPX test repeats the sending, polling and reqid assertion but leaves out the final `assertNull`. So it never proves that the request with the wrong community was dropped and not queued. I will move the sequence into one static method that takes the sender and target sessions, and call it from both tests. Copying the missing assertion into the IPX test instead would leave two copies to keep in sync.

Each caller keeps its own setup and teardown, so the method must not close anything. In the first test, `sender.close()` and `target.close()` stay after the call. In the IPX test, the existing `target.close()`, `s.close()` and `s.join(2000)` stay. `reqid` becomes a local inside the method. For the IPX test I set `s.timeout = 60000` before the call. Without it, the sender's default timeout could probably trigger a retransmission or timeout handling during the polling loop and the final empty-queue check, which would make the new assertion flaky. The shared check should pin down that exactly one request, the authenticated one, reaches the queue over both transports.